The task-type list screen does its own search-exit, refresh and category-loading steps inline, while matching helpers for the same screen sit in another file. The two copies have drifted. Leaving search by pressing back clears the keyword and hides the search bar, but it does not bring back the list and page that were showing before the search. A null or empty list also leaves the page stuck in its earlier state. The screen should use one shared implementation of these steps, so that leaving search always restores the earlier results. It should also follow the dialog's current parameter names, as the unit list screen does.

Today backAction clears focus, calls model.closeSearch() and resets keywordState to "". It switches the page to CONTENT only when the current list is non-empty. It never restores model.list from listTemp, never puts model.page back from pageTemp, and never re-enables hasMore. So after a search the user sees the search results, or a stale EMPTY or LOADING page, instead of the list from before. The helper clearSearch in the sibling file already does the full restore: it clears the keyword state and model.keyword, hides search, copies listTemp and pageTemp back, and sets hasMore to true. It also sets the page state from the restored data and treats null as EMPTY. Because it is private, the screen cannot call it. refreshTaskTypes and loadMoreTaskTypes are in the same position.

I will make those helpers internal and have backAction and refreshData delegate to them. Patching the inline copies instead would keep two versions that drift apart again. While touching the helpers, I will drop their thin read and write wrappers and use .value directly, as the unit list helpers now do. loadCategory will forward to a shared category loader. Its taskIcons parameter becomes State<List<TaskIcon>?>, so the call site and that loader's signature still need a check to make sure they line up. I also want to confirm the loader keeps the old rules: pick the first category on each emission, and fetch icons only when there is more than one category and no icons are held yet.

SimpleDialog now takes state and dispatcherOwner, the same as on the unit list screen. I need to update this call site, and probably any other callers that still pass entity or owner.

Behaviour changes to watch. A null restored list now gives EMPTY, where before the page state was left alone. The page counter and hasMore are reset on exit. The refresh error path sets ERROR and stops the refresh indicator. Tests should check that backing out of search restores the list and page from before the search and turns hasMore back on. They should check that the keyword is empty in both the local state and the model, and that a null restored list shows the EMPTY page.